HiddenViewGroup reads its layout attributes through a separate holder, LayoutAttrs.styleable, rather than the module's regular generated R class. Other views in the project do the same with their own holders, such as ThemeResources, ResourceIds and StyleResources. The result is several parallel ways of naming the same resources. That makes the code harder to follow and easy to break when resources move, and the views can drift out of step with the resources the build actually generates. HiddenViewGroup's attribute parsing should refer to the module's R resources directly. Its behaviour should not change.

HiddenViewGroup's layout-params constructor first sets every transform field to a default. The fields that appear with defaults are the three translations. Then it calls obtainStyledAttributes with the HiddenViewGroup styleable and visits only the indices that actually carry values. Each branch compares the index against a constant such as HiddenViewGroup_alpha or HiddenViewGroup_translationZ and reads a float, falling back to the field's current value. The elevation branch also sets applyElevation to true. All of those constants currently come from LayoutAttrs.styleable. That holder is a second home for identifiers the resource compiler already generates under R.

I want one source of truth. The neighbouring classes are moving the same way. GiftCardView switches from ThemeResources to R.attr and R.color. CardEntryView switches from ResourceIds to R.layout and R.id. ExternalReferenceCheckable switches from StyleResources to R.attr. Leaving HiddenViewGroup on LayoutAttrs would keep a holder alive for one file. It would also risk a mismatch: if LayoutAttrs's styleable array or its index constants fall out of sync with the declared attributes, getIndex results would stop matching the branch constants, and attributes would be silently ignored.

I could keep LayoutAttrs and have it delegate to R. That only hides the indirection and does not remove it. The cleaner step is to reference R.styleable.HiddenViewGroup and its per-attribute index constants directly in both places: the array passed to obtainStyledAttributes and every comparison in the loop. The loop structure, the fallback-to-current-value reads and the applyElevation flag stay exactly as they are. Only the class that qualifies the constants changes.

Edge cases are about consistency. The array and the index constants must come from the same class. Otherwise getIndex returns positions in one array that get compared against offsets in another. Every attribute handled today must have a matching R.styleable entry: alpha, elevation, rotation, rotationX, rotationY, scaleX, scaleY, transformPivotX, transformPivotY and the three translations. I still need to check that the declare-styleable for HiddenViewGroup defines all twelve. I also need to check that R in this file resolves to the module's own R and not android.R, which may need an import. Once nothing else references LayoutAttrs, it can probably be deleted, but I should search the project first.

A test should inflate a HiddenViewGroup child from XML with a few of these attributes set, say alpha, elevation and translationZ, and assert that the layout params carry those values. It should also check that applyElevation is true only when elevation is given. A second case should omit the attributes and confirm the defaults survive, including zero for the translation fields.